The traffic cars in the generated sprite sheet are drawn in dark greys, which are hard to tell apart from the grey road surfaces, especially now that cars queue behind each other. Each row needs a bright colour that stands out from the road and from the player's car colours.

In `color`, ids 20 and 35 share one rule: a 12-pixel square inset by 3 pixels in each 18-pixel cell, with one colour per row. The player's cars (id 20) index `CAR_COLORS`, which holds red, blue, yellow and green. The traffic cars (id 35) use 0xFF909090 minus 0x202020 per row, so they get greys that get darker each row. The road colours in the case above are 0xFF686868 and 0xFFA8A8A8, so these greys sit very close to the asphalt. With cars now keeping a gap and lining up at red lights, a queue of grey squares on a grey lane is hard to read.

I'll give id 35 its own fixed table, indexed by `y / 18` like the player's. It will hold near-white, cyan and magenta, which contrast with the road and do not clash with the red, blue, yellow and green of the player's cars. Switching from a formula to a table has one risk. The formula worked for any number of rows, but a three-entry table throws an exception if the id 35 image is taller than three cells. I still need to check that image's height where its size is defined. A test should pin down that each row's pixel inside the square returns a distinct, non-grey colour, and that pixels outside the square stay transparent (0).